The window state store for the personality does not build against the stock Eclipse workbench. It asks a `WorkbenchWindow` for its window advisor, but the workbench keeps that accessor package-private. The perspective-restore code also declares a memento variable a second time.

Window state should save and restore the same way as before, including the advisor's own child memento. That child memento holds what the advisor stores, such as welcome state. Without a compiling store, no personality window state is saved or restored at all.

When the store saves a window, it creates a "workbenchWindowAdvisor" child memento and hands it to `window.getWindowAdvisor().saveState`. On restore, it reads that child back and passes it to `restoreState`. On the stock workbench `getWindowAdvisor` is not public, so neither call compiles. Separately, the block that writes "activePerspective" declares `IMemento perspectivesMemento` again. That name is probably already a local in the enclosing scope, and Java rejects redeclaring it. The fix there is to assign to the existing variable rather than declare a new one.

For the advisor, I'll add a small private static helper. It looks up the declared `getWindowAdvisor` method on `WorkbenchWindow`, makes it accessible, invokes it and casts the result to `WorkbenchWindowAdvisor`. That needs one new import. I considered placing a class in `org.eclipse.ui.internal`, or using a fragment, to reach package scope. Both tie us to workbench packaging more than one reflective call does. The companion switcher already reaches the registry's private `createDescriptor` the same way, so this stays consistent with it.

The helper declares `throws Exception`, so each caller must handle it. The save path already catches `Exception` and logs it as severe. If the method ever disappears or is renamed, the advisor state is skipped and the rest of the window state is still written. I still need to check that the restore call sits inside an equivalent catch. A test should round-trip a window so the advisor's saved values come back after restore. It should also confirm that "activePerspective" lands in the existing "perspectives" child of the focus memento.